In PlayCasualDebug, loading a level (and loading the blank maze) only pauses the maze clock. PlayCasual stops the timer at this point. The debug screen should behave the same way, so that its timing matches the real game and can be trusted when testing levels.

When the level index is -1, PlayCasualDebug loads level_blank, calls maze.pauseClock(), and posts DebugResetTimerRunnable. For a real level it hides timerView, calls pauseClock(), posts DebugLevelNumberUpdater, loads the resource from LevelStatusManager.levelResources, and reports the played level. A comment in the code already notes that PlayCasual stops the timer here instead. Pausing probably keeps the elapsed time, so the debug variant can carry time from one level into the next.

The fix is to call maze.stopTimer() in both branches, matching PlayCasual. I am not changing the reset runnable or the level-number updater. The maze's debug counterpart is being cleaned up at the same time, and I still need to confirm that stopTimer exists there and does what PlayCasual expects. A test should load one level, let time pass, then load another level and the blank maze, and check that the clock is not running and the label shows a reset value.